The favourite-toggle handler, like several other listeners around it, attaches its write callbacks through unclear single-letter methods and an interface called g_2, with a callback method d and a success check r(). That makes the add/remove favourite flow hard to read and maintain, and it does not match the Play services Task listener API the rest of the code is moving to. The callbacks should be expressed with the standard, readable success and completion listener names. Behaviour must stay the same: the same toasts, and the same button rollback on failure.

Today the handler flips holder.favoriteButton optimistically, then writes to the database. When removing, it calls ref.g() and chains h(new g_2<Void>()) with a d(Void) override that toasts the removal. It then chains d(task -> ...), which restores the button to true when task.r() is false. When adding, only the goverment write carries a listener. Its success callback toasts the addition, and its completion callback resets the button to false on failure. Nothing is broken in the logic. The problem is that g_2, h, d and r are unclear names, and every reader has to guess what each one means.

The same pattern appears in ContactUsSuccessListener, EditApartmentSuccessListener, RegisterSuccessListener, RemoveFavoriteClickListener, FavoriteApartmentListener and the click listeners. I want to move all of them to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and use addOnSuccessListener, addOnCompleteListener and task.isSuccessful(), so the whole codebase reads the same way. I could leave the wrappers as they are and only add comments, but that keeps the unclear calls spread across every caller. Moving to the real Task API names is cleaner.

In this file, I swap the g_2 import for OnSuccessListener and rename the three calls in both branches. The ref.g(), ref.e and d_2/e_2/h_2 database calls stay as they are. One thing still needs a check: whether the objects returned by g() and h(value) really expose addOnSuccessListener and addOnCompleteListener. A test should pin down that a failed write rolls the button back in each branch, and that only a successful write shows a toast.